The user gallery list can misbehave while it reloads. The reload runs on a background thread and empties and refills the adapter's list in place there, while the list view may be reading it on the UI thread at the same moment. This can lead to wrong or stale rows, or crashes from inconsistent data. The list contents and the selection reset should change only on the UI thread, and the view should refresh once loading ends. Each reload should also clean up its background worker when done, instead of leaving idle threads behind.

Right now the loading method shows the preloader dialog and hands a lambda to a fresh single-thread executor. Inside `synchronized (lock)` that lambda clears `data`, sets `selectedPosition` to -1, and then adds directories and filtered `.brk` entries straight into `data`, sorting it in place. Only afterwards does it post a runnable to the UI thread, which runs the caller's callback and closes the dialog. So the adapter's backing list is mutated off the UI thread. An `AdapterView` can call `getCount`/`getItem` at any time on the UI thread, and the lock does nothing for those calls. Nothing in this method calls `notifyDataSetChanged` either, unless the callback does. The executor is also never shut down, so every reload leaves an idle worker thread around.

My fix is to build the result in a local `ArrayList<FileInfo>` on the background thread. The scanning, the `fileCache` lookups and inserts, the terrain filter and the sort all work on that local list. Then, inside the `runOnUiThread` block and before the callback runs, I clear `data`, add everything from the local list, reset `selectedPosition`, and call `notifyDataSetChanged`. This way the callback sees the new contents, as it did before. I could wrap `data` in a synchronized list, but that still lets the view see a half-filled list between notifications. Swapping the contents on the UI thread is the standard adapter contract. For the thread leak, I keep a reference to the executor and call `shutdown()` right after `execute`. The queued task still finishes, and the thread exits when it does.

Edge cases: when `listFiles` returns null, the local list stays empty and the UI still clears `data`, which matches the old behaviour. `fileCache` is still touched from the background thread under `lock`. Whether other code reads it without the lock needs a look. Overlapping reloads can still finish in either order, so the last one posted wins. I also need to check whether callers already call `notifyDataSetChanged` in their callback; a second call would be harmless but redundant.

A test should check that `data` and `selectedPosition` stay as they were until the UI-thread runnable runs. After it runs, the list should hold directories first and then files by newest modification time. The callback should run after the data swap.